This adapter extends RecyclerView.a_2 and overrides b, a and a(), which are not the names the support library's RecyclerView.Adapter uses. It should be a proper Adapter so RecyclerView can create holders, bind them and count items. Neighbouring classes are moving to the real support-library names too.

The class d declares itself a subclass of RecyclerView.a_2, with b(ViewGroup, int) returning a RecyclerView.x, a(RecyclerView.x, int) for binding, and a() returning l.size(). Those are not the Adapter contract as the support library names it, so the overrides probably don't line up with what RecyclerView calls. The fix is to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder in place of RecyclerView.x. The bodies stay the same: creation still delegates to a(parent, viewType), and binding still casts to g and calls a((g) viewHolder, position).

I keep the private helpers named a, because the public overrides only forward to them. Renaming those as well would touch more code for no gain. The cast to g still assumes every holder is a g, as it does today. The scroll listener a_2, which holds a reference of type d.a_2, is being changed to use OnScrollListener and LinearLayoutManager method names. Any other callers of the old method names still need checking. A test should pin down that getItemCount matches the model list size and that binding reaches the holder at the given position.